Voiding a card payment through the service works once, but a later void can fail when the coroutine lands on a worker thread that already has a Looper, because preparing a second Looper on the same thread is not allowed. A new void can also pick up the answer left over from an earlier one. Every void should run cleanly no matter which thread it gets, and should only report its own result. The route handling and server setup are also being split out of the service into their own pieces, and the service's entry points need to fit that.

The void path builds the transaction and then calls Looper.prepare() without condition before creating a Handler on the main looper and starting the transaction with a receiver. That code runs inside a coroutine on Dispatchers.IO, which reuses its threads. The first void on a given thread prepares a Looper. Any later void scheduled onto that same thread calls prepare again, and Android throws because a thread may only have one Looper. So I'll guard it: prepare only when Looper.myLooper() is null. I'm keeping prepare rather than dropping it, since something on that thread may still expect a Looper. The Handler itself is already bound to the main looper. I'll also clear voidPaymentResponse to null right before startService. Whatever waits for the result probably checks that field, and a value from an earlier void would otherwise look like a fresh answer.

The rest comes from moving the routes out of the service. PrintRoute and InfoRoute become internal classes in their own files, and routing now goes through a registrar object instead of onStartCommandRouting. Because those classes live outside WebService, receiveTextUTF8 can't stay a member extension on ApplicationCall. It becomes a plain function that takes the call, and the route classes already call it that way. print's parameter names must match what PrintRoute now passes: reqBody, docNam and useEcrPluNomenclature. That part still needs a check. The request counter was a local var Int passed by value, so a route could never change the service's copy. I'm switching it to a Ref.IntRef so the registrar and its routes share one mutable count.

The server configure block, StatusPages and DefaultHeaders get real config objects for the response timeout, error pages and CORS headers instead of empty lambdas. onDestroy stops each engine through a stop action, and the static start goes through a start action object. printJob becomes printBon, the void receiver becomes a VoidPaymentReceiver class, and LocalBinder exposes service as a property. Every caller of getService() on the binder has to change to match, and that needs a search.

For tests, the main thing to pin down is running two voids back to back on the same thread without a RuntimeException from Looper. I'd also check that a second void never returns the first one's response. That means checking the field is null once startService has been called and before the receiver answers.